The render controller builds the parameter strings for subtitle text, plain text, FX and sticker nodes through calls to small helpers with unclear names, such as `android.support.v4.media.b_2.a` and `d_2.a`, nested inside long `ParamWriter.put` chains. Nobody can tell what these calls produce without opening the helpers, and they sit in a package that has nothing to do with rendering. The same cleanup is happening in other files. I want these expressions written so a reader can see directly what text goes into each parameter. The values sent to each effect node must stay exactly the same.

Each node setup in this controller is one deeply nested expression. The innermost call writes a parameter and returns a builder. Each enclosing call then appends the next field's value and hands the result to the next `ParamWriter.put`, and the outermost value goes into `node.addParam(..., "isFadeShow" or "mirrorType", ...)`. Three kinds of wrapper do the appending: `FloatFormat.append`, `BooleanFormat.append`, and the two unclear helpers `android.support.v4.media.b_2.a` and `d_2.a`. Elsewhere `b_2.a(sb, x, y)` is used as "append x, append y, return the string". Because of that, I read `d_2.a` the same way, only taking a numeric argument instead of a String.

The problem is readability, and a dependency that makes no sense here. To know what goes into "u3dPath", "textAlign" or "stickerResId", someone has to go and look up a one-letter class in a media support package. I will rewrite each of those calls as an inline chain: `.append(value).append("").toString()` on the builder that `ParamWriter.put` returns. For the subtitle rotation, the chain starts from `new StringBuilder()`. I will leave `FloatFormat.append` and `BooleanFormat.append` alone. They have descriptive names and probably apply their own formatting, so inlining them could change the output. A wider rewrite of these nested chains into sequential statements would read better still. But it would touch much more code and make it harder to confirm that the output did not change, so I am doing the narrow replacement.

The part that needs care is overload resolution. `StringBuilder.append` picks its overload from the static type of the argument. If `d_2.a` declares a float or int parameter and a field such as `textColor`, `mirrorType`, `textAlign`, `resId` or `textAlpha` has a different type, the old code widened the value before appending and the new code will not. For example, an int passed through a float parameter prints with a decimal point and possibly in exponent form. Before I trust the inline form, I need to check `d_2.a`'s signature against each field's declared type. Where they differ, I must keep the old formatting, perhaps with an explicit cast. For the String paths given to `b_2.a`, a null path should still come out as "null", since the String overload of `append` handles null that way. The trailing `append("")` does nothing, but I keep it because it mirrors the old call exactly.

I also have to keep the nesting intact. Each appended value must stay tied to the `put` whose key it belongs to. Moving one closing parenthesis would shift every later value to the wrong key, and the compiler would not catch it because every step is still a string. I will redo the closing parentheses for each of the four sites carefully: the subtitle text node, the plain text node, the FX node and the sticker node.

Other files still call the same helpers: the property class, the draft and music handlers, the share activity, and probably more. They get the same treatment, and I drop their imports of `b_2`, `f_2` and `g_2` once those are unused. Whether the helper classes can then be deleted depends on a search for any remaining callers, which still needs doing.

A test should build a representative text entity, sticker entity and FX entity, run node setup, and capture every parameter key and value written to the node. It should compare them with the strings the current code produces. That comparison must cover integer fields such as color, alignment and mirror type, float fields, boolean flags, and a null path string, and it must confirm that no value has moved to a neighbouring key.